The composable lambdas compute their changed flags through an app-local helper, `IconModifiers.changedFlags`, when the Compose runtime has its own routine for this. Call sites across the codebase should use the runtime's routine, so flag handling follows Compose's own semantics in one consistent place.

Today `MapListLambda.invoke` casts its first argument to a `Composer` and calls `ContentLayout.compose` in both branches of the `maxLayout` check. Each call gets `IconModifiers.changedFlags(433)` as its last argument. Other lambdas do the same through `IconModifiers.changedFlags`, `createChangedFlags` or `c0`. These look like unclear local copies of the runtime's changed-flag update. I want every such site to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, with the same constant. Keeping a local wrapper would only hide which routine actually applies, so I am not doing that.

In this file the change is the runtime import plus the two call replacements. Both branches still pass 433, and the branch structure stays as it is. The other lambdas need the same swap, and whether `IconModifiers` still has other uses needs a look. A test should check that `ContentLayout.compose` receives the value `updateChangedFlags(433)` returns, in both branches.